The schedule dialog's data binding class is out of step with the rest of the binding layer. It sets text through an unclear helper, `p.h.b.g.J`, and not through the standard androidx text adapter that the other bindings are moving to. It also keeps its own `mPrimaryText`/`mSecondaryText` fields. On top of that, it cannot be driven generically: when a caller sets the primary or secondary text variable by id, nothing happens, so the email and phone fields stay stale. The dialog should bind its texts like the other rows do and accept both variables through the generic variable-setting path.

Today `executeBindings` in `ScheduleDialogBinding` snapshots the dirty flags and reads `mPrimaryText` and `mSecondaryText`. It then pushes text through `p.h.b.g.J` in four places. Two of those are fixed strings, the all-day label on `firstCheck` and the time presentation on `endTimeText`, written only when the full bit 0x4 is set. The other two write `emailField` under 0x5 and `phoneField` under 0x6. The setters assign the field first, then OR in 0x1 or 0x2. What `p.h.b.g.J` does is unclear from here, but at each call site it is used as "set this text on this view". The sibling bindings (`ScheduleSettingBinding`, `TwoLineItemBinding`, `ThreeLineItemBinding`) are moving that same job onto androidx's `TextViewBindingAdapter.setText`, and this class should match.

The functional gap is that the class has no `setVariable` override. Anything that binds through the generic `ViewDataBinding` entry point, such as an included layout or code holding only the base type, can never reach `setPrimaryText` or `setSecondaryText`. I'll add an override that maps id 17 to `setPrimaryText` and id 50 to `setSecondaryText`, and returns false for any other id, following the pattern used in `TwoLineItemBinding`. The two classes use different numbers: there, 35 is primary and 44 is secondary. I still need to check that 17 and 50 really are this dialog's ids in the generated BR constants, because a wrong number fails silently and simply returns false.

I'll make the text writes direct calls to `TextViewBindingAdapter.setText` and not wrap them in a local helper. The sibling files use that adapter directly, and one consistent call is easier to audit across all the binding classes. As I understand it, the adapter also skips the write when the text is unchanged, which matters for the edit fields: re-setting identical text there would disturb the cursor. The field rename to `primaryText`/`secondaryText` probably follows a change in `OptionsBinding`, where the shared fields now use those names. I need to confirm the base class declares them with matching types. If it doesn't, the setters and `executeBindings` won't compile, or they will write to a field nobody reads.

I'm keeping the flag logic exactly as it is: 0x1 for primary, 0x2 for secondary, 0x4 for a full pass, and the 0x5/0x6 masks. The start-time colour choice based on comparing `applicationLabel` also stays. For edge cases, `setVariable` casts straight to String, so a wrong-typed value under a matching id throws rather than being ignored. That matches how generated bindings behave, and I'll leave it. A null value is passed through to the adapter, which clears the text. Because the setters assign before taking the lock on `mDirtyFlags`, a rebind that is already running could pick up the new value early. The 0x1/0x2 bit still stays set, so the next pass rewrites the view.

A test should inflate the dialog and call `setVariable(17, "a")` and `setVariable(50, "b")`, each returning true. After `executePendingBindings`, `emailField` should show "a" and `phoneField` "b". An unknown id should return false and change nothing. A fresh full pass should put the all-day label on `firstCheck` and the time presentation string on `endTimeText`.